The book header view's background has fallen out of step with the current book models and helper packages. The color and base64 image it paints behind the header are no longer read the way it expects, and the bitmap and color helpers have moved. For books, audiobooks and comics, the header should again take its background from the book's cover. A parsed color should still win over the placeholder image. Other kinds of book should keep whatever background is already there.

Today the header reads `book.image.parseColorOrNull` as a property and falls back to decoding `book.image.base64`. It imports `decodeBase64Bitmap` and `parseColorOrNull` from the old `bitmap` and `color` packages. Those helpers now live under `app.platform` and `app.ui.color`, and `parseColorOrNull` is called as a function. The image type the covers use exposes its base64 data as `placeholder` rather than `base64`. So I have to update the imports, the call form and the field name together. The branch order stays as it is: a color if one parses, otherwise the placeholder bitmap, otherwise leave the previous background alone.

The cover lives on the concrete types `Book2`, `Audiobook` and `Comicbook`, not on the `IBook` interface the view is bound to. I could widen `IBook` itself, but that touches every implementation for the sake of one view. Instead I'll add a file-private extension on `IBook` that picks `cover` by type and returns an empty `Image2` for anything else. An empty image probably parses to no color and has a null placeholder. In that case neither branch fires, which matches the existing comment about keeping the previous background. I should confirm that `Image2()` really defaults to nulls.

Other screens in this area are migrating at the same time, and the remaining callers of the old helpers still need a look. A test should pin down these cases. A `Book2` whose cover has a valid color gets that color even when a placeholder is also present. A cover with only a placeholder gets a bitmap drawable. Binding some other `IBook` kind leaves the earlier background untouched.